The view models this service provider builds have unclear names such as w2.d_2, x2.b_2 and w2.q_2. The keyed maps that decide which view models exist use different strings, such as "w2.d" and "w2.q". Those keys do not match the classes actually constructed, so resolving a view model by class name probably fails or cannot be checked by reading. I want each of the six view models to have a readable name, with the keys and the constructed classes agreeing. I also want the shared OkHttp client built plainly, without the extra HttpInterceptor it adds today.

In its view-model branch, ServiceProvider switches on an index from 0 to 5. Each case takes a repository from applicationComponent and wraps it in a class with an unclear name: w2.d_2 over the conversation repository, x2.b_2 over the LanguageRepository state holder, w2.j_2 over DictionaryRepository, w2.o over TranslationHistoryRepository, w2.q_2 over TranslationClient, and w2.s_2 over DictionaryApiClient. ProviderModule and ProviderHolder key their maps by class-name strings like "w2.d" and "w2.j". Those keys do not match the classes being built, and a key-based lookup can only work if the strings and the classes agree.

I will give the classes names that describe their role: ConversationViewModel, DetailViewModel, TranslationHistoryViewModel, TranslateViewModel and SettingsViewModel under app.viewmodel2, plus ConversationHistoryStore in x2. The last one is the activity-wide store over LanguageRepository, so it stays apart from the screen view models. I am not adding a separate name table, because ProviderModule's comment already fixes the rule: each view model needs one put there and a matching index in this switch. So I keep the index order unchanged and rewrite the key strings in both map builders as fully qualified names. ConversationHistoryStore is the easy one to get wrong, because its key must be "x2.ConversationHistoryStore" and not an app.viewmodel2 path. Each constructor keeps the argument type it takes today, so the casts stay the same. Other call sites that still refer to the old names will need a look.

Case 11 adds an HttpInterceptor(1) to the OkHttp builder. I will drop it and its import so the client is the plain builder's output. The TranslationClient in case 10 still receives that client, and I will check whether anything else depended on the interceptor. A test should resolve each of the six keys through the Hilt view-model map and assert that it gets an instance of the named class with the expected repository. It should also assert that the built OkHttpClient has no added interceptors.